The TV guide card relies on helpers and calls that the rest of the app no longer offers or that are unclear: a custom card inflater, an image-size type, an image-loading entry point, thumbnail and audio-type accessors, and opaque date, time and colour helpers. Because of this the card probably does not build against the current project. It should use the project's and libraries' real APIs. Its layout should still inflate off the main thread, and anything set on the card before inflation finishes should show up once the views exist. Guide cards must keep showing correct titles, times, progress, images and day labels.

The card's constructor builds its layout through a `CardInflater` and passes a callback object whose class and arguments don't explain themselves. Its colours come from unclear helpers in an unrelated internal package. `yesterday` and `tomorrow` are derived through `today.k()` and `today.l()`. Deeper in `setEpgItem`, start hour, start minute and the millisecond values for end, start and progress are all read through chains like `getChronology().p().c(time.b())` or plain `.b()`. The selected-state label calls `j()` and `n(...)` on the start date. Most of these read as Joda-Time calls, so I'll replace them with the named methods: `minusDays(1)`, `plusDays(1)`, `getHourOfDay()`, `getMinuteOfHour()`, `getMillis()`, `toLocalDate()` and `toString(pattern)`. The text colour becomes `ContextCompat.getColor`, and the secondary attribute colour becomes `MaterialColors.getColor` with an empty error message.

For inflation I'll use androidx `AsyncLayoutInflater`, which already does background inflation with a completion callback. Keeping a project-specific inflater would mean depending on a class that is probably gone. I'll route the callback's inflated view into a small private method on the card, because the callback has to do several things. It binds `EpgCardBinding` to the view and adds the view as a child. It then replays state that arrived before inflation finished, since callers can set an item or activation while `binding` is still null. To replay the item, I take the current `epgItem`, clear the field to null, and call `setEpgItem` with it. Clearing first matters because `setEpgItem` probably skips work when the new item equals the stored one, and that still needs a check. I also call `setActivated(isActivated())` so any activation styling gets applied to the fresh views.

Image loading changes in several places. Thumbnails now come from `getImageSet()` and the square URL is still taken from it. The size argument becomes a `kotlin.Pair` of width and height, or null when no size is chosen. The call goes to `ImageLoader.loadPlaybill` with the same trailing arguments. I should confirm that `loadPlaybill` reads the pair in width-then-height order. The branch that used to test `audioType != null` now tests whether `getContentType2()` is `MetadataType.ANTENNA`. That is the closest remaining signal on the item, but it changes which branch decides how the image is drawn, so I want a reviewer to confirm it.

Other call sites are moving to the current signatures at the same time. One example is `PlayablePosterLoader`, which now gets explicit extra arguments in the notifications inbox, and one `findChildViewById` call there gains an explicit view type. The card's imports swap `image.ImageSize` and `inflater.CardInflater` for `kotlin.Pair` and `AsyncLayoutInflater`.

There are edge cases. If `setEpgItem` runs before inflation, the item has to survive until the callback replays it. If no item was ever set, the replay passes null, so the null path of `setEpgItem` must tolerate that. The day label compares `toLocalDate()` against `yesterday` and `tomorrow`, which are computed once from `today` when the card is created. A card that lives across midnight would therefore keep stale labels. That behaviour stays as it is.

A test should create the card, set an item before the async inflation completes, and then check that the title, time text and progress appear after the callback runs. It should check the hour and minute shown for a known start time, and that progress uses the start and end millis. It should check that the selected label reads yesterday or tomorrow for items one day either side of today, and otherwise a formatted date. Finally, it should check that setting the card activated before inflation is reflected on the inflated views.